A Dark-type bankai (shikai type 7) is meant to hide its holder while they stand in the dark smoke it creates. Today nothing happens: a player holding the released blade inside a dark smoke block does not become invisible. The outcome of each elemental bankai ability is being lost somewhere between the ability and its caller, so the concealment never takes effect. Holding a Dark bankai in dark smoke should grant invisibility, as players of that element expect. That should be covered by a regression test.

In ItemBankai, the dispatcher that picks an ability by type calls abilityFire, abilityIce and so on through abilityDark and the rest, but it throws away each call's return value. Control then falls through the remaining type checks into whatever follows the chain, so the caller never learns what the chosen ability reported. My best guess is that this is why the dark smoke concealment has no effect. I still need to trace the path from the item's update hook into this dispatcher to confirm that the lost result is what blocks the invisibility.

I could add the invisibility directly in the update method for type 7. That would only patch one element and leave every other ability's result discarded. Returning each ability's result straight from its branch fixes all types at once and keeps the per-element logic inside its own ability method. Each branch returns its ability's result, so for these types nothing after the matching branch runs.

The test needs a shinigami with reiryoku set, powers updated, and some spirit energy, since the ability probably draws on it. The player's zType is 7, and they hold a bankaiBasic stack whose shikai type is also 7. I place smokeDark at a far-off block and put the player inside that same block, so the test does not collide with other tests on the shared TestServer world. The block is removed in a finally so a failure leaves no smoke behind. One update call with isSelected true and the current hotbar slot should be enough, and the assertion is that the player then has the invisibility effect.